In outlink mode, QRActivity shows a dialog for each scanned code, offering to open it as a link or to close. After the first dialog is answered, with either "open" or "סגור" (close), further scans do nothing: no new dialog appears and the user has to leave and reopen the screen. Scanning should carry on after each dialog so several codes can be handled in one session. The existing test does not catch this because it skips the way the scanner really delivers results, so the test needs to follow that real path.

In outlink mode, handleResult builds an AlertDialog. Its positive button adds "http://" to a bare address if needed, starts a VIEW intent and then calls scanner.startCamera(). Its negative button also calls scanner.startCamera() and then cancels the dialog. The intent is clearly to resume scanning after each answer, but it doesn't work. ZXingScannerView clears its result handler just before it calls it with a decoded result. startCamera() restarts the camera, but as far as I can tell it never registers the handler again. Decoding can go on, but nothing receives the results, so no second dialog ever appears.

The library's own way to resume after a result is resumeCameraPreview(handler). It sets the handler again and restarts the preview. In both button listeners I'll call scanner.resumeCameraPreview(QRActivity.this) in place of startCamera(). I could instead call setResultHandler(this) before startCamera(). That fixes the handler but also reopens the camera for no reason, when the camera only needs its preview resumed. I still need to check that no other place in QRActivity relies on startCamera() for the same purpose. Non-outlink mode returns the scan and finishes, so it isn't affected.

The test is the weak spot. It calls qr.handleResult(...) directly, which skips the step where the handler is cleared, so the bug can't show up there. It should deliver the result the way the view does. The code that clears the handler and then calls it lives in ZXingScannerView's first anonymous Runnable, ZXingScannerView$1, which takes the view and a Result. I'll build that by reflection with the scanner view, which is probably the first child of android.R.id.content. Then I'll run it and idle the main looper. This ties the test to a library detail, so if the library version changes the reflection will fail loudly, which is better than passing silently. Those methods now throw Exception.

The looped positive-button cases are a weak check on their own. If the handler is missing, no new dialog appears, and getLatestAlertDialog() just returns the previous one. So I'll add an explicit check at the end. After the negative button is pressed, a further scan must produce a dialog that is not the dismissed one (assertNotSame) and that is showing. The existing checks stay as they are. They cover the scheme prefixing, that the activity does not finish, and that the negative button starts nothing.

On edge cases: a scan with an explicit scheme must still open unchanged, and a bare host still gets "http://". Resuming after the positive button happens while the external VIEW activity starts. That is what the old code did too, so the order is unchanged.